Screens across the app switch their loading, content, error and no-network views by passing raw integers such as 0, 1, 3 and 4 to the multi-state view. Readers have to remember or look up what each number means, and a wrong digit slips through unnoticed. Each state should be named at the call site so intent is obvious and mistakes are easy to spot.

In this refund-schedule activity, mStateView.setViewState gets 0 once the data is bound, 4 when onRequestFailed fires or the network is unavailable, and 3 while loading. The same numbers are spread across many other activities and fragments. One of those files even carries a comment explaining that 0 is content, 1 is error, 3 is loading and 4 is no network. That comment is a sign the literals are not self-explanatory. I want to swap each literal for the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK and VIEW_STATE_ERROR. I should check those constants carry exactly the values the code uses today.

This is a pure rename, so behaviour must not change. Here the failure path keeps showing the no-network view rather than the error view, and when orderId is empty no request is sent and the loading state stays on. Those choices may be questionable, but they belong in a separate change. Other screens need the same treatment, including ternaries like the one in OrderChannelFragment. No new tests are needed beyond confirming each screen still reaches the same states.